The radar screen is a dead end. It shows one location's radar and nothing else. There is no way to reach the settings toggles or the saved locations without leaving the screen. When it is opened without a location, it asks for location id 0 rather than the one the user last selected.

The radar screen should have a Menu button that opens the app's navigation panel over the map and closes it again. Picking a saved location there should switch the radar to it, and the result handed back to the caller should name that location. Opened with no location, the screen should show the user's selected one. Picking the location already on screen should not reload the map.

Today RadarActivity sets up a WebView with JavaScript on and calls updateAddress with the ADDRESS_ID extra, falling back to 0. updateAddress looks the address up and returns early if none is found. Otherwise it always calls loadUrl with AppConfig.RADAR_URL formatted with the latitude and longitude, then sets RESULT_OK with the id as the result. Nothing else on the screen can change the location, and the fallback of 0 probably matches no stored address, so a bare launch just shows an empty page.

The navigation drawer already holds the settings toggles and the saved-location list, and it talks to its host through a callback. The simplest fit is for RadarActivity to host that fragment in a panel and implement HomeCallback. onAddressSelected routes into updateAddress, so the reload and the ADDRESS_ID result stay in one place. closeDrawer hides the panel. onNavigationAction has nothing to do here, so it stays empty. A full sliding drawer layout would be heavier than this screen needs. A Menu button that flips the panel between VISIBLE and GONE is enough, and it is easy to drive from a test with a click.

There are a few edge cases.
- On re-creation the fragment may already sit in the panel container. I look it up by that id first and only add a new one when it is missing. Either way I set the callback again, because the old host is gone.
- The fallback id comes from AppSettings' selected address instead of 0.
- Because the drawer can report the location that is already showing, updateAddress compares the new URL against webRadar.getUrl() and skips loadUrl when they match. That way the user's pan and zoom are not thrown away, and setResult still runs.
- The drawer needs the launching intent once the view is fully built, so I pass it in onPostCreate rather than onCreate.
- Some requests, such as the auto-start settings screen, are started with the activity as the caller. Their results land in onActivityResult, so I forward requestCode, resultCode and data to the drawer's result handler.

Other pieces need to line up with this. The radar layout needs the panel container and the Menu button. NavigationDrawerFragment has to expose setHomeCallback, handleIntent and the result method this calls. The HomeCallback contract needs to match these three methods; I still need to check it. The drawer's presenter keeps the toggles in AppSettings and posts the settings-changed event, and the locations manager returns its pick as ADDRESS_ID.

Tests should start RadarActivity through Robolectric. Clicking Menu should show the panel, and a second click should hide it again. Choosing a saved location should load the radar URL for its coordinates and set ADDRESS_ID to its id in the result. Choosing the location already shown should not trigger a second load. With no extra, the selected address should be used. closeDrawer should leave the panel GONE. Finally, a result arriving at the activity should reach the drawer.